The coroutine-related declarations in the data store setup use opaque, meaningless type names for the job, the dispatcher and the scopes. That makes it hard to see what the store scope actually is or how it is built. The same kind of rename is happening across the codebase, so this file should describe its jobs, dispatchers and scopes with the real kotlinx.coroutines types. Readers can then follow it without guessing, and behaviour must stay exactly as it is.

Today the static initializer builds the store's scope from a job obtained through a0_2.b(), typed as n1_2. The default dispatcher i0_2.a is typed as c8.e_2, and the scope that a0_2.a returns from n1.c_2.W(ioDispatcher, job) is held as a8.c_2. That scope goes into the o3.b_2 holder along with the corruption handler. Later, the data store creation reads holder.c into a y_2 variable before building storage and running the migrations. None of these names tell a reader that they mean a completable job, a coroutine dispatcher, a context scope and a general coroutine scope. Other files are getting the same treatment: PdfDocument, ActionDispatcher, EffectCoroutine and DocumentTask already move to CompletableJob, CoroutineDispatcher, ContextScope and CoroutineScope. I want this file to match them.

My plan is to change only the declared types and the imports, swapping the v7.n1_2 and v7.y_2 imports for CompletableJob and CoroutineScope. For the static scope I'll use the concrete kotlinx.coroutines.internal.ContextScope, as PdfDocument does. I'll keep holder.c typed as the broader CoroutineScope interface, since that is all the creation code needs. The calls stay as they are: a0_2.b(), a0_2.a, n1.c_2.W, c8.d_2.f and ioDispatcher.getClass(). So the IO dispatcher, the dedicated job and the migration handling should behave exactly as before. What I need to confirm is that these names really line up with what the calls return, so the build still compiles. A test should check that the data store is still created once, with its migrations applied.